The copy-to-clipboard action in MultiActionClickListener refers to a clipboard helper class named CommonUtilsKtKt in common.ui. That name probably does not match the real helper. The click handler should call the correct common.ui utility so that copying works and the file compiles against the current helper class.

When binding is set, the copy branch of the click handler gets binding.getRoot(), checks it is not null, and passes activity, str and root to CommonUtilsKtKt.copyToClipboard. If binding is null, it throws the uninitialized-property exception. The helper's class name has a doubled suffix. The shared utilities in common.ui probably live in CommonUtilsKt, so the import and the call site point at a class that likely does not exist or is wrong. I'll confirm that CommonUtilsKt exposes copyToClipboard with the (activity, String, view) signature before relying on it.

The fix is to change the import and the one call to CommonUtilsKt, and leave the arguments and the null-binding handling exactly as they are. Adding a wrapper or forwarding class under the doubled name would only preserve the mistake. I'll search the project for any other references to CommonUtilsKtKt. A test should click the copy action with a bound view and check that str reaches the clipboard.